The response adapters in the fragment package cannot be built as ordinary Java source. They refer to class names that are not part of any public API, such as an anonymous-looking adapter class and an internal part of the Kotlin collections facade. They read model fields directly instead of through their accessors, name nested model types with a dollar sign, and ignore the checked I/O exceptions that reading and writing JSON can throw. We want these adapters, starting with the ConsumptionAnalysis one, to compile cleanly against the public Apollo and Kotlin APIs. Their JSON behaviour must stay exactly as it is.

Right now ConsumptionAnalysisImpl_ResponseAdapter$ConsumptionAnalysis builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. It types a local as Adapters$AnyAdapter$1 when grabbing Adapters.StringAdapter. In toJson it reads consumptionAnalysis.valuesFrom, valuesTo, resolutions and siteTitle as bare fields. Neither fromJson_2 nor toJson declares any exception. The logic itself is fine: selectName against the four names picks a branch. The resolutions branch builds a fresh ArrayList each time the key appears. toJson writes the two nullable strings, the array and the required siteTitle in order. Only the way the code names things keeps it from compiling.

Each of those names is the problem. The odd class names are unclear and are not types a Java caller is meant to reference. The public entry points are CollectionsKt and the Adapter interface. Adapters.StringAdapter is typed against Adapter, so it can be held as a plain Adapter local with no loss. The model properties are probably private fields behind Kotlin-generated getters, so Java has to go through getValuesFrom(), getValuesTo(), getResolutions() and getSiteTitle(). The JsonReader and JsonWriter methods (selectName, name, beginArray, the adapters' fromJson/toJson) very likely declare IOException. So both static methods need a throws java.io.IOException clause.

I could catch IOException inside each method and wrap it, but that would change what callers see when a stream fails. Declaring it keeps the exception flowing out exactly as the Kotlin side would. I could also keep direct field access by widening the model's visibility, but that means touching the models for the sake of one caller. The getters are already there and are the intended access path. The same reasoning covers nested types: SubscriptionState.OnExternalEnergyDealPartner, AnalysisMessage.PrimaryButton, InverterItem.Bubble and InverterItem.Alert get the dotted form. JsonReader.Token.NULL replaces the dollar spelling. BrazeUser is imported by its real name.

Behaviour I must not disturb includes the order of RESPONSE_NAMES. Selection indices map directly to branches, and the AnalysisMessage adapter warns about exactly this. The string contents stay identical; only the factory changes. Null handling must stay as it is. valuesFrom and valuesTo still go through NullableStringAdapter, so a null is written as JSON null. siteTitle still uses the non-null StringAdapter. An empty resolutions array still counts as present, and a repeated key still replaces the earlier list. Keeping the existing getClass() null guards preserves the early failure on null arguments.

This is not a one-file job. The other fragment adapters carry the same pattern: the OnExternalEnergyDealPartner, AnalysisMessage and InverterItem adapters and probably more in the package. They all need the same import, typing, accessor and throws fixes. Any caller of fromJson_2 or toJson that does not itself declare or handle IOException will now fail to compile, so those call sites still need a look. I should also check that the getter names actually match the model properties rather than assume them.

A test should round-trip a ConsumptionAnalysis through toJson and fromJson_2. It should cover both nullable strings being null and set, an empty resolutions list and a multi-element one. It should confirm the written JSON has keys in the order valuesFrom, valuesTo, resolutions, siteTitle. Another case should assert that input lacking a required field such as siteTitle still fails the way it does today. A further case should show that a duplicated resolutions key yields only the last list. Beyond that, simply compiling the module is the main check.